The call-to-action view that wraps the Compose content for classic Android layouts does not use the current theme's call-to-action styling. It should render with the theme's primary call-to-action style, so that it looks the same as call-to-action components written directly in Compose and follows theme changes.

CallToActionView collects uiState and passes it to CallToActionContent, together with a remembered MutableInteractionSource and a plain Modifier. Visual styling is not passed in at all. Other files are changing alongside this one, so CallToActionContent probably now takes an explicit style parameter, and this view has to supply one. Rather than building a style object by hand inside the view, I read it from LocalTheme.current.components.callToAction.primary() and call resolve() on it. That keeps the view tied to whatever the active theme defines, instead of a copy that can drift.

I assume "primary" is the right default for this legacy view, but I still need to check whether it should be configurable through XML attributes. The lookup happens inside the composition, so it needs a theme provider above it; the surrounding TornadoTheme wrapper probably supplies one, which I should confirm. A test should render the view under a theme and assert that the primary call-to-action style is applied.